When a text message is edited, the editor finds it by going through a shared flattening helper for sections. The lookup should search each section's own messages directly, so finding the message being edited does not depend on that helper.

Both the `onStart` and `catch` blocks of the edit flow locate the message the same way: they flatten `sections` with `SectionMessages.flatten`, keep only `ChatMessage.TextMessage`, and take the first one whose `id` equals `messageId`. `onStart` uses it to mark the message as sending. `catch` uses it, after `delay(200)`, to reflect the failure. If `flatten` does anything beyond concatenating the message lists, the lookup inherits that behaviour. I have not checked that; it may add items or change the order. For a plain id lookup I only need every section's messages.

I will use `sections.flatMap { it.messages }` in both places and keep them identical, so the two blocks cannot drift apart. I leave the rest alone: the type filter, `firstOrNull`, and the existing handling when nothing matches. `flatten` itself stays, since other callers probably use it.

A test should cover two cases. A message in a later section is marked as sending on start and updated after a failed edit. An unknown `messageId` still leaves `sections` untouched.